The RainBowGPU activity is hard to read in a few places because of opaque names and literals. The reveal hint's text color is passed as a bare -1, with a comment needed to explain that it means opaque white. The Glide request builder, the gallery's layout manager, and the slider callback's parameters have meaningless names such as bgg, l1, b, v, i and i1. A reader cannot tell which slider argument feeds the filter intensity. I want these made self-describing with no change in behavior, so the screen is easier to maintain and review.

Right now the reveal hint over check_img gets its content text color from the literal -1. The code has a comment explaining that -1 as an ARGB int is opaque white. That is correct, but the comment only exists because the literal says nothing by itself. Android's Color.WHITE holds exactly that value, so using the named constant lets me drop both the literal and the comment. It needs an import of android.graphics.Color. I keep the mask color as it is, since it already reads through getResources().getColor(R.color.upinka).

The other items are local names. In the block guarded by BaseActivity.baseBitmap != null, the Glide RequestBuilder<Bitmap> is called bgg, which tells nothing, so I rename it requestBuilder at its declaration and at the into(...) call. The horizontal LinearLayoutManager for galleryRecycler is called l1. That name is easy to misread as "11" or "ll", so it becomes layoutManager. Both are method-local, so the renames stay inside the method. I could inline them instead, but a clear local keeps the Glide chain and the recycler setup readable without changing their shape.

The Slider.OnPositionChangeListener override is where the names matter most. Its parameters after the slider are b, v, newPos, i and i1, and intensity is set from i1. Reading the types against the listener's meaning, the boolean probably says whether the change came from the user. The floats are probably the old and new positions, and the two ints the old and new values. I name them fromUser, oldPos, newPos, oldValue and newValue. The assignment becomes intensity = newValue, which is still the last int argument, so applyFilter sees the same number. Renaming parameters in an override leaves the signature the same, so it does not affect dispatch. I should still check the library's listener declaration to confirm the order before relying on these names.

Nothing outside this file needs to change. A test cannot see these renames, so the thing to pin down is behavior. The reveal text should still render white. Moving the slider should still set intensity to the slider's new integer value and re-run applyFilter. The gallery should still scroll horizontally. A quick manual run of the screen with and without a base bitmap covers the Glide branch too.